The Quote class uses field names that don't match what they hold. The quote text lives in "author", the author in "title", the row id in "timestamp", and the category in "pageNumber". Every caller has to remember this crossed mapping, and comments warn about it. I want the accessors named for what they actually carry, so the code reads correctly.

Today Quote exposes title, author, pageNumber and timestamp. The database reads in AppDatabase put column 0 (_id) into timestamp, column 1 into pageNumber, column 2 (the quote text) into author, and column 3 (the author) into title. insertQuote writes author into the "quote" column and title into the "author" column. Call sites then have to carry comments explaining the swap. One example is ListQuoteAdapter, which shows getAuthor as the quote text and hides the delete button unless getPageNumber is 0. I could add more comments or write clearer wrapper getters over the old fields. Either way the confusing names remain, so I'd rather rename the fields to id, categoryId, text and author. favorite stays as it is.

All callers then move to the new names. That means the three read loops, insertQuote, updateQuoteLiked, the adapter's binding, copy, save, share and delete, and probably other users I still need to check. The column order and stored values stay the same, so existing data and saved image file names keyed on the id are unaffected. The test should pin that inserted text and author come back through getText and getAuthor. It should also check that updates and deletes still key on getId, and that a random quote's getCategoryId is nonzero.